Order payment in the order detail screen always talks to a fixed payment gateway address, for both the WeChat pay request and the Alipay notify URL. It ignores the server the app is configured for, so payments break or go to the wrong place in test and other deployments. Payment should follow the configured server.

The fragment sets payUrl to a hard-coded host plus "/EPlusWechatAlipay/SpService" before posting through payRequester. The Alipay params get a "notifyURL" that is also a fixed host plus "/EPlusMobileAlipay/PayNotification". Everything else goes through the configured server, so these two calls are the odd ones out. Mine_MyOrderFragment has the same two paths on a different fixed host and needs the same fix, built on its own serverUrl. Keeping the paths and only swapping the host is the smallest change that lines up with the rest of the app.

In the WeChat path I'll use the fragment's serverUrl field. In the Alipay path I'll read AppsDataInfo.getInstance(hostActivity).getServer() directly, which gives the same configured server. I still need to check that serverUrl is set before the pay callback can fire, and whether getServer() returns a value with a trailing slash, which would give a double slash. A test should point the server at a local stub and confirm that failed, not-installed and successful payments all reach it.